Un-scrapping products against a lot behaves inconsistently when the lot has no products or cannot be found. In the batch path the request quietly succeeds: nothing is un-scrapped, no error comes back, and a "not found" from the product service during the batch call is also swallowed. The other un-scrap paths can fail with a null-pointer error in the same situation. Every path should reject a selected product that is not in the lot with the usual ProductNotInLotException, so callers learn that nothing happened instead of believing the operation worked.

The batch un-scrap method puts its whole body in one try that catches NotFoundSignal and does nothing with it. Inside, it fetches the lot's product names with allProductNames. If the list is null or has no entries, it returns early. Otherwise it checks each selected product's membership and then makes the batch call. So there are two silent exits. An empty lot returns before any membership check, even when products were selected. A NotFoundSignal, whether from the name lookup or from the batch call itself, ends the method with no error. The caller cannot tell these cases apart from a real success.

The fix is to make the try cover only the lookup of product names. Then a missing lot leaves sequence null, and the method carries on to the membership loop. I am dropping the early return. An empty lot then falls into the existing check: contains is false, so ProductNotInLotException is thrown for the first selected product. That is the same rejection the comments already promise for foreign products. For the null case I am guarding the condition with sequence == null, so a missing lot gives the same exception and not a NullPointerException. I am keeping the rest of the body in a plain block after the catch, so the local lists stay scoped as before. Moving the catch down was the other option, but I chose not to: narrowing the try is the whole point, because a NotFoundSignal from the batch call should now reach the caller.

The other methods check membership directly with contains on a list or containsKey on a map. These include the per-product loop near the top and the two CS paths that feed changeSpecForBatch. Their sequence can probably also be null when the lot lookup finds nothing. So I am adding the same null guard there, which keeps all paths consistent and gives the same error arguments. Where those sequences come from still needs a look, to confirm null is really possible and that no other early return hides the case.

There is one edge case. If no products are selected at all, the membership loop never runs. What happens next depends on how the code after the loop handles an empty info list, and I should check that before relying on it. Also, in the per-product path, products before the failing one are already un-scrapped. The null guard does not change that ordering.

Tests should cover these cases. A lot with no products plus one selected product throws ProductNotInLotException and un-scraps nothing. A lot whose name lookup raises NotFoundSignal throws the same exception. A NotFoundSignal raised by the batch call now propagates. Each CS path with a null sequence throws the expected exception and not a NullPointerException.